The store details screen crashes for stores whose data is incomplete. A store with no opening hours, or an empty opening hours list, fails while the weekly hours are being read, and the holiday section check fails on an empty list in the same way. A store with no contact address can also break the address section. Users should still see the store details page for these stores: the name and whatever data exists should show, and missing address or hours should leave those parts empty instead of crashing the screen.

Right now the details view reads the weekly schedule with selectedStore.location.openingHours.get(0).standardOpeningHours and no checks at all. The nearby comment even says a store without opening hours data fails there. A null openingHours list, an empty list or a null first element all throw before any weekday row is filled. The holiday check further down guards against a null list and a null first element but not an empty list, so get(0) throws there too. The address block runs whenever location is non-null and then calls getFormattedAddress(). That probably reads location.contact.address, so a store with a location but no contact or address can fail in that block.

For the hours, I compute timings with a single guarded expression. It checks that openingHours is non-null, not empty, and that its first element is non-null. If any of these fails, timings is null. I wrap the seven setOpeningHours calls in a null check on timings. The weekday rows then stay unfilled for such stores, and the rest of the screen goes on: the today-hours title from OpeningHoursFormatter.getTodayHours, the labels, and the day-of-week highlighting all still run. I considered bailing out of the whole section early. But the header, click binding and today title don't depend on timings, so guarding only the seven rows keeps the change small. For the holiday flag I add an isEmpty() check between the null check and get(0), the same order the timings expression uses.

For the address, I change the guard to require location.contact and location.contact.address to be non-null. The new condition dereferences location without checking it first. The name check just above does check location for null, and the hours code below already assumes location is present. I still need to look at how selectedStore is loaded to see whether location can really be null here. If it can, the guard needs to keep the location check as well. I'll also check whether getFormattedAddress or getTodayHours dereference these fields somewhere else.

Tests should cover a store with a null openingHours list, an empty list, and a list whose first element is null. In each case the fragment should build without crashing, the weekday rows should stay unset, and the holiday section should stay hidden. A store with a location but no contact, or a contact with no address, should leave the address view untouched. A fully populated store should still show its address and all seven days.